On the search results screen, a failed load for a later page is not retried properly. After the page counter is rolled back on failure, tapping retry reloads the previous page, so results are duplicated or the failed page never loads. Also, if the response cannot be parsed, the loading indicators keep running and no retry view appears. Retry should always request the page that failed.

In the failure branch, the code stops mDrawable, hides mRl_loading, completes the refresh and hides the footer animation. It then decrements page when it is above 1 and shows the no-network view with a retry that just calls initData(). That decrement undoes the earlier increment, so the retry asks for the page that already loaded, not the one that failed. The comment even says retry uses "that same page", which is the bug. I'll record whether a decrement happened in a final boolean, retryNextPage, and have the retry lambda increment page again before calling initData(). I keep the decrement rather than dropping it, because until the user retries the counter should match what is on screen. That way a scroll-triggered load or a refresh in the meantime still starts from the right page. Page 1 is never rolled back, so its retry stays a plain initData().

The catch branch that wraps parsing currently only prints the stack trace, so the spinner and footer keep running and no retry is offered. I'll give it the same cleanup and retry handling. The comment should be reworded to say retry requests the failed page again. A test should fail page 2, tap retry, and check that page 2 is requested. It should do the same for a parsing exception. It should also check that retrying a failed page 1 requests page 1.